The ad handling code is very hard to read and maintain. The banner view, the ad request and its builder, the interstitial and the ad listener all appear under short, unclear type names, and their methods are single letters such as a(), b() and c(). Nobody can tell at a glance which call loads an ad, which sets the unit id, or which callback fires when an ad closes. The code should use the ad library's own public class, method and callback names. Ad behaviour must stay exactly the same, and the screens and tests that touch the ad manager should read the same way.

AdManager holds a banner view typed e_2, a request typed c_2 built through c_2.a_2, and an interstitial typed h. Listeners are anonymous subclasses of a_2. Almost every call is a single letter, and I can only work out what each one does from where it sits. For the banner, adView.setAdSize(d_2.d_4) is followed by adView.a(adRequest), which loads the ad. Later, a(), b() and c() appear inside the destroy, pause and resume paths. The interstitial uses one overloaded name, a, for three jobs: a(String) sets the unit id, a(c_2) loads the request and a(a_2) attaches the listener. Nothing in the code is wrong, but every edit means decoding these names again.

I want to move each of these to the Google Mobile Ads public names. That gives AdView, AdRequest with AdRequest.Builder and build(), AdSize.BANNER, InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. The banner calls become loadAd, destroy, pause and resume. I am not adding a wrapper or helper over the old names. A wrapper would only hide the same confusion behind another layer, while the library names are what anyone reading ad code expects.

The risky part is mapping each overload correctly. I match the interstitial's a calls by argument type: a String is the unit id, the request is the load, and the listener is the listener. The listener callbacks follow where they are used. The no-argument a() that starts nextIntent becomes onAdClosed. The banner's d() and a(int errorCode) become onAdLoaded and onAdFailedToLoad. The builder's test-device calls keep their arguments unchanged. The banner path reaches through builder.params.testDevices.add, while loadInterstitial calls builder.params.addTestDevice. I keep the two forms as they are, so this remains a pure rename. The helper u.a(activity), used as the guard in destroy, pause and resume, stays untouched, and its meaning still needs a look another time.

Other code uses these types, so it has to change in step. DescScreen declares its local interstitial variable as h and clears the listener with a cast to a_2 on null. That cast was only there to pick the right overload. With setAdListener(null) the cast is no longer needed, and the comment about a later ad close starting an activity still holds. DescScreen's onPause and onResume call the interstitial's a(), which becomes isLoaded(). ContinueClickListener reads interstitial.a.a() and calls a.b(), which become loader.isLoaded() and loader.show(). The order in that listener stays the same: nextIntent is set first, then the ad is shown or the activity moves on and finishes. The remaining files that change along with this still need checking for any leftover old names.

Edge cases mostly concern keeping behaviour identical. loadInterstitial still creates a new interstitial on every call and still overwrites adRequest, as its comment notes. The banner's listener is still attached after loadAd is called. destroy, pause and resume still do nothing when adView is null. None of these orderings should move.

The tests should pin all of this down under the new names. AppFlowTest checks that the first child of fl_adsbar is an AdView and that the divider sits above the ad bar. It also asserts isLoaded() on the interstitial before and after the yes button, which covers both paths: leaving at once, and leaving only after a loaded ad closes. If those assertions pass unchanged apart from the names, the rename has kept behaviour the same.